NearestItemFinder does not build, because it reads `hasNext` on `IntProgressionIterator` as if it were a field. The iterator only offers the standard iterator method. Nearest-item lookup should compile again and keep its behaviour: stop once the progression of indices runs out.

In both loops of NearestItemFinder, the code casts the iterator or `indices` to `IntProgressionIterator` and reads `progression.hasNext` as a plain field. The first loop stores it in a local `hasNext`. The second loop returns `closestIndex` once it is false. Elsewhere the same object is advanced with `nextInt()`, so it is an ordinary iterator, and the state check is probably exposed only as the `hasNext()` method. The field access is the problem. I switch both reads to the method call. I don't add a field or an accessor to the iterator class, because that would copy iterator state the class already manages.

Behaviour should not change. The first loop still captures the flag before it reloads `items`, `spacing` and `itemWidths`. The second still returns as soon as there are no more indices. Calling `hasNext()` should have no side effects, but that is worth a quick look. A test should cover an empty range returning the initial `closestIndex`, a single index, and several indices where the one at minimum distance is chosen.